In the buffet tab of the store screen, the fragment registers a fresh property-changed listener on the tab's navigator every time the subscribe state is shown, and it never unregisters any of them. Repeated reloads pile up duplicate listeners, so each item-list change triggers the adapter update several times. The listeners also outlive the fragment and keep it alive through the navigator. Each navigator should have at most one active listener, and it should go away when the fragment is destroyed.

Right now showSubscribeState sets up the adapter and then calls addOnPropertyChangedCallback on newStoreTab?.navigator with an anonymous Observable.OnPropertyChangedCallback. That callback updates the adapter and the isContentEmpty state. The method can run many times, for example on reload and on subscribe-state changes. Each call adds one more anonymous callback, and nothing ever removes one, because the fragment never holds a reference to it. The result is duplicated work on every change. The navigator also keeps strong references to the fragment through those inner classes, which probably leaks the fragment after it is destroyed.

I'll keep the callback in a nullable field on the fragment. Before I register a new one, I remove the previous one from the navigator. I also remove it in onDestroy and clear the field. I'm choosing this over registering only once behind a guard, because newStoreTab or its navigator may be replaced between calls, and a guard would then leave the new navigator with no listener. One edge case remains: the old callback is removed through the current newStoreTab, so if the navigator instance itself has changed, the old registration on the earlier navigator stays in place. I should still check whether navigators are reused. A test should call showSubscribeState several times and then check that one property change updates the adapter exactly once. It should also check that after onDestroy the navigator no longer notifies the fragment.